Three places (the wallpaper change service, the monitor service's unlock path, and the local data source's alarm path) each build the one-off wallpaper change work request by hand. The copies have already drifted: the alarm path never marks its run as non-manual. Every automatic change should be requested the same way.

Right now WallpaperChangeService.processWallpaper and WallpaperMonitorService.processWallpaper each assemble a Data with KEY_MODE, KEY_MANUAL set to false and KEY_TARGET only when the target is non-null, then wrap it in a OneTimeWorkRequest tagged CHANGE_WORK or UNLOCK_WORK. LocalDataSource.enqueueChange does the same but leaves out KEY_MANUAL entirely. I put a single builder in WallpaperChangeWorker's companion, next to the KEY_* constants it writes. It takes mode, target and tag, and callers keep their own enqueueUniqueWork names and ExistingWorkPolicy.KEEP. A wrapper that also enqueues would not fit, because the services and LocalDataSource enqueue through different WorkManager handles and under different unique names.

The alarm path will now carry manual=false explicitly. That only changes behaviour if the worker's default for a missing KEY_MANUAL is not false, so the read site still needs a look. A test should build a request with a null target and confirm KEY_TARGET is absent. It should also check that mode, manual=false and the tag come through unchanged. The two services also drop their now-unused Data and OneTimeWorkRequest imports.